Many fields in GameCanvas have names that say nothing about what they hold. For example, the per-level unlock table is called accelTable and the high-score table is called colorTable. The fields should get names that match their meaning, so that tests and readers are not misled. The gallery test must follow the new names.

The gallery test reads a byte array through GameHarness.get("accelTable"). It uses it twice: its length must equal the gallery's listItemCount, and its first entry is the level code for Green Valley's first treasure, which the test expects to be 2 and to satisfy isLockedCode. That array is really the table of levels that unlock gallery items, so "accelTable" is misleading. I am renaming the fields in GameCanvas to describe what they do, such as highScores, blinkSecondCell, chainGoalLength and loadLevelIndex, and this one becomes unlockLevels.

GameHarness looks fields up by their string name, so the compiler won't catch a stale name. Every test that reaches a renamed field has to change in the same step, or it fails at lookup. In this test that means both accelTable reads. The assertions themselves stay the same, so they still check the same behaviour. Passing them under the new name confirms the rename kept the field's meaning.